The test class for the DaHuaTou screen writes preferences through a small helper that takes a key and an untyped value. It guesses the type with an instanceof check: Booleans are stored as booleans and everything else is cast to Integer. A test that passes a long, a string or a float compiles fine and then fails at runtime with a ClassCastException, and a reader can't tell from the call site which typed preference is written. I want each test to state the preference type it writes, with the compiler checking it. I also want the static imports put in a consistent order.

Right now the test's `setting(String key, Object value)` helper opens the "setting" SharedPreferences of the Robolectric application. It gets an editor and branches on `value instanceof Boolean`: it calls `putBoolean` for booleans and casts anything else to `Integer` for `putInt`, then commits. Every call in the tests goes through this helper. That covers `openAudio`, `isDieJia` and `is_led_on` as booleans and `countdown` as an int. So the helper works for today's callers, but it only does so by accident of which types they happen to use.

The problem is the `Object` parameter. Autoboxing lets any value through, and the fallback cast to `Integer` turns a wrong type into a runtime ClassCastException instead of a compile error. A call like `setting("countdown", 3)` doesn't say it writes an int. Someone checking that the test matches how the activity reads the preference has to know the helper's branching rule. If the app ever reads a key with `getLong` or `getString`, the helper can't express that without growing another branch.

I could add more instanceof branches or typed overloads like `setting(String, boolean)` and `setting(String, int)`. That keeps compile-time checking, but it means writing one wrapper per type and duplicating an API SharedPreferences already has. Returning the `SharedPreferences.Editor` from a no-argument `setting()` is simpler. Each test then writes `setting().putBoolean(...).commit()` or `setting().putInt(...).commit()`. The type is visible at the call site and checked by the compiler, and any other `put*` method is available without touching the helper. Because the editor is returned, the caller has to commit, so I keep `commit()` rather than `apply()`. The write then lands before the next `Robolectric.buildActivity(...).setup()` reads it, the same synchronous behavior the old helper gave. The one thing to watch is a caller forgetting `commit()`. In that case the write silently doesn't happen, and a reviewer should check every call site for it.

For this I import `android.content.SharedPreferences` so the return type reads cleanly instead of using the fully qualified name. While I'm in the import block, I move the static imports of `Host.face`, `Host.idle` and `Host.popup` ahead of the JUnit asserts. That groups them in alphabetical package order, with `com.sydelio` before `org.junit` and `org.robolectric`. It's cosmetic, with no behavior change.

The call sites to update are the audio test, `stackedRoundsAreShownAndCounted` (twice, for true and false), `countdownShowsSecondsAndBlocksShaking`, and `flashBlinksOnShakeAndCameraIsReleasedWhenOff` (twice). Each keeps the same key and value, so every test's preconditions stay identical. The preference file name "setting" and `Context.MODE_PRIVATE` don't change either. Nothing outside this test class uses the helper, since it's private.

No new test is needed. The existing tests already pin down the behavior that depends on these preferences: the player state with audio on and off, stacked-round counting with stacking on and off, countdown blocking, and the flash and camera release. If they all still pass after the refactor, the typed writes reach the activity exactly as before. A failure in one of them would most likely mean a missing commit or the wrong put method at that site.